In the newsletter screen test, one line reaches the test application through the fully qualified org.robolectric.RuntimeEnvironment name, while every other Robolectric class in the file is imported. It reads inconsistently and clutters the helper that opens the screen. It should follow the file's usual import style.

The helper in SubscriberActivityTest launches the test host and calls fbnShowWelberexNewLetter on a new s3eWelberexNewLetter. It then idles the main looper and fetches the next started activity's intent from the application. It gets that application through the fully qualified org.robolectric.RuntimeEnvironment, while Robolectric, RobolectricTestRunner and ShadowDialog are imported at the top. There is no name clash that would justify the long form, so it is only noise.

I'll import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and use the short name at the call site. Behaviour does not change: the helper still checks that the "Application Name" extra is "Game" and builds SubscriberActivity from that intent. The other loader test is getting its own unrelated cleanup, so nothing here depends on it. No new test is needed. The existing tests passing unchanged is enough to confirm it.